The projects adapter won't compile against the Spanish-named model. The month header's text view is now called `encabezado`, and the state computed for each project card is a `ProyectoEstado`. The adapter still uses `headerText` and `ProjectState`. It needs to build so month headers and project cards render again.

In `e()`, `ProyectosAdapter` reads the header `TextView` from `MonthHeaderHolder.headerText`. It stores the result of `ObbevoHelpers.computeProjectState` in a variable typed as `ProjectState`. The surrounding code has moved to Spanish names: the renderer now reads `proyectosAdapter.miUid`, `basicProfile.nombre` and `basicProfile.fotoThumb`, and types its own state field as `ProyectoEstado`. So the adapter's two references are probably stale, and I rename them to `encabezado` and `ProyectoEstado`.

I could keep English aliases on the holder and the state type, but that leaves two names for one thing. Following the rename keeps one vocabulary throughout. I should check that `computeProjectState` actually returns `ProyectoEstado` now and that `MonthHeaderHolder` declares `encabezado`, since both are probably defined in files I'm not editing.

Nothing else in the method changes: the 22dp left padding, the shared `jCurrentTimeMillis`, and the `soyEmpleador`/`otraParte` calls all stay. A test should bind a `HeaderState` and check its text and padding. It should also bind a project item and confirm the state passed to the renderer is the one computed at that same timestamp.